Comment actions on the recommended post feed act on the wrong data. Copy from the reply menu can copy a different comment from the one tapped. Delete sends a user id taken from an unrelated post. A freshly posted comment doesn't count as mine, so I can't delete it without reloading. After commenting on a post from an earlier page, the in-place reload refreshes the wrong block. Pull-to-refresh keeps the old page cursor. An empty load-more shows the no-data view instead of ending paging. Comment, reply, copy and delete should always act on the post and comment I chose, and paging should stay consistent.

The child comment listener stores the tapped comment's index in flowPosition. The name suggests a position in the feed, and other uses of the field still need a look. Either way, one field holds two meanings. The reply hint, the reply parameters, the delete menu and one copy action all read the comment through flowPosition. The other copy action, in the reply menu, ignores it and uses the position the bottom dialog hands back, which is the menu row index rather than the comment index. The delete action also puts weiBoBeans.get(position) into user_id, indexing the feed by a menu row. I want a dedicated childPosition that the child listener sets and every comment lookup reads. The user_id for delete should come from the entity the menu was opened for, not from the feed list.

A locally built comment gets its uid from Integer.parseInt(SpUtil.getUID()). The ownership check in the child listener, though, compares against SpUtil.getSNS_UID(). These two ids probably differ, so my own fresh comment is offered a reply menu instead of delete. I'll use getSNS_UID() in both places so the check agrees with what I create.

Refresh after a comment change depends on deletEntity. When replying to a comment, deletEntity is already the post, because the child listener sets it. For a top-level comment only groupPosition is set, so deletEntity may be a stale post from an earlier tap. I'll set it from weiBoBeans.get(groupPosition) in the top-level branch.

In the success handlers for adding and deleting, page 1 gets a full refresh. Any later page sets isCommand and reloads "the current page" in place. That block holds only the last pageSize items, though. If the post sits above it, the reload replaces the wrong block and the change isn't visible. I'll make a full refresh also run when weiBoBeans.indexOf(deletEntity) is below pageSize * (pageNum - 1). Otherwise the in-place path sets bool = false before calling searchSingleList(false), so the response is handled on the load-more side. That is probably what bool distinguishes, since the refresh entry point sets it true; I need to confirm how searchData and getAllPost read it. One edge case: indexOf returns -1 if deletEntity isn't in the list. That still means a full refresh, which is the safe fallback.

The refresh entry point sets isSee and bool but leaves pageNum and notmore alone. After paging, a refresh would fetch from the old cursor and could stay marked as having no more data. I'll reset pageNum to 1 and notmore to false there. In getAllPost, an empty body, "[]", or a body that parses to no posts currently shows the no-data view, and the parsed-empty case also clears the list. That is right for a refresh but wrong for load more. When bool is false I'll set notmore and call loadMoreEnd instead, and keep the refresh behaviour as it is. I'll also update the comments on isCommand and getAllPost to say the in-place reload applies only to the last loaded page and that empty load-more results end paging.

Tests should check the following. Copy and delete from both menus use the tapped comment, not the menu row. Delete's user_id comes from the entity. A new comment from me gets the delete menu. A top-level comment on a post from an earlier page triggers a full refresh, while one on the last page reloads in place. Pull-to-refresh after paging starts from page 1 and re-enables load more. An empty load-more response keeps the list and ends paging.